Our view binding classes, FormScrollBinding among them, implement an unclear interface, e1.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with code expecting ViewBinding, and readers can tell what they are.

FormScrollBinding holds views that callers have already found. It exposes its root ConstraintLayout through an override named b(), declared by e1.a_2. That interface's name says nothing. Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes, even though they fill exactly that role. Other bindings in the project, such as GstDetailBinding, PopupConfirmationBinding and MonthSwitcherBinding, already import androidx.viewbinding.ViewBindings, so the library is available. I could keep a_2 and add an adapter, but that leaves two parallel contracts. Switching the implemented interface directly is simpler.

The change itself is small: replace the import, change the implements clause, and rename b() to getRoot(). The method body still returns rootView, and the fields and constructor stay untouched. It has to happen across every binding class together. Any caller that still calls b() on these bindings, or types a variable as a_2, needs a look and an update. Once nothing references e1.a_2, it can probably go. A test should check that getRoot() returns the same root view passed to the constructor, and that the binding can be assigned to ViewBinding.